The zoom code, and several view models, start their coroutines through a builder helper under an unclear name. They call it with nulls for the context and start mode and add a trailing bitmask argument. Anyone reading these sites has to guess that the call is a plain fire-and-forget launch, and that the nulls and the 3 mean "use the defaults". Each launch in the zoom-size animation should instead go through the standard coroutine launch, with the empty context and the default start stated explicitly. The behaviour should not change: X offset, Y offset and scale still start together without waiting on each other.

In ZoomSizeLambda the body computes a clamped target for each axis from the packed fling value. The high 32 bits give X and the low 32 bits give Y, and each is clamped into boundsForScale. It then fires three coroutines: two OffsetAnimationLambda runs (variants 0 and 1) and one ScaleSpecLambda run. All three go through BuildersKt.launch$default with null, null and a mask of 3. That call shape is the compiler's defaulted-parameter form. Mask 3 marks the first two optional arguments as omitted, so the context and start fall back to their defaults. It works, but it hides intent, and it relies on an imported helper whose name says nothing.

I want to call kotlinx.coroutines.BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT in place of the omitted arguments. Those are probably the defaults the mask was selecting, so the scheduling should stay the same. Each animation still starts immediately in the given scope and runs alongside the others, and the function still returns Unit.INSTANCE without waiting for any of them. I keep the import swap minimal and write the other two classes fully qualified inline. The sibling zoom lambdas and the view models get the same treatment so that every launch site reads alike. Two of the view models also move from the unclear scope helper to ViewModelKt.getViewModelScope. I should search the project for any remaining launch$default or unclear launch-helper calls. Once nothing uses the old imported helper, I can check whether it can go.

The clamping arguments stay exactly as they are. For example, an X of 150 with bounds of ±100 still animates to 100. A test should pin that down, and also check that the top and bottom bounds apply to Y. It should also assert that all three animations are launched without suspending the caller, so that a scale change immediately produces concurrent offset and scale jobs in the scope.